The store method that only fills a message's recipient and chat type from its chat row is called `updateMessage`. Callers read that as writing the row, so comments have to keep warning against it. The method needs a name that says what it really does.

Today `ChatMessageStore.updateMessage` is implemented by `ChatMessageDataManager`, which looks up the chat by the message's chat id and sets "to" and the chat type on the message object. It writes nothing back. Yet callers like `XmppMessageSender` and `FileTransferManager` carry comments that describe it as updating or writing the stored row. `ChatPresenter` and `FileTransferManager` also need asides explaining that `deleteMessage` is what actually writes the row. The name is the cause of this confusion, so I rename the interface method to `fillRecipientAndChatType` rather than adding more comments. I keep the behaviour as it is, including the null checks and the lookup that expects the chat to exist.

Every implementer and caller has to follow the rename. That covers the data manager's own load loops, both outbox components, the sender and the file transfer manager. I rewrite their comments so they no longer claim a row is written. In this invite outbox, the Javadoc and the per-message call in `pendingInvitations` both take the new name. The side effect it documents stays the same: every message is filled, including ones that are filtered out, and `hasPending` triggers it too. Since behaviour does not change, compiling is the main check. Any existing test of the filling should simply move to the new name.